The setup code in the report activity is hard to follow. A field named fragmentManager actually holds a FragmentTransaction. The transaction is copied into a second local variable before it is used. The dialog's "Okay" listener is kept in an oddly named local, written with a fully qualified type. Anyone reading it can easily mistake which object is which. I'd like this tidied so the names and structure match what they hold. The fragment shown, the dialog and its behaviour must stay exactly as they are.

Right now ReportActivity declares a public field, fragmentManager, of type FragmentTransaction. In onCreate it fetches the support FragmentManager into a local fm, begins a transaction, and stores it in that field. It then aliases the same transaction as fragmentReplace before calling replace on R.id.containerView and commit. The fragment is MoneyTabFragment when the PrefManager user type equals "retailer" and SuMoneyTabFragment otherwise. Nothing here is wrong at runtime, but the field's name says it is a manager when it is a transaction. The extra alias makes it look as if two objects are involved.

I'll rename the field to fragmentTransaction and assign it straight from getSupportFragmentManager().beginTransaction(). Then I'll call replace and commit on it directly, with no alias. The ternary choosing the fragment and the container id stay the same. Once fm goes away, the FragmentManager import is unused, so it goes too. I considered removing the field and keeping the transaction as a local. Since the field is public, though, other code might still use it. Renaming it already needs a project-wide search for any use of fragmentManager on ReportActivity, and I still need to do that search. Changing the field's scope on top of that is more than this cleanup needs.

For the dialog, the listener is built into a local named f with the type written as android.content.DialogInterface.OnClickListener. Then it is passed to setPositiveButton. The short name DialogInterface already appears in the onClick signature. So I'll pass the anonymous listener inline to setPositiveButton("Okay", ...) using the short name. Its body stays empty, setCancelable(false) and show() are unchanged, and the behaviour is identical. A test or manual check should confirm two things: the right fragment appears for a retailer and for other user types, and the dialog still shows an "Okay" button that just dismisses it.